The image list binder still takes its dp-to-pixel conversion from an old display utility in a package that the rest of the app is moving away from. Thumbnails should keep their rounded corners of the same 12dp radius, but the conversion should come from the app's current device-density utility, so the binder no longer depends on the old package.

ImageListAdapter binds a ParcelRecord and loads image.author into holder.image with Glide. It applies a RoundedCorners transform whose radius comes from DisplayUtils.dpToPx(12.0F). It then picks a badge icon depending on whether image.title matches a decoded string. The only tie to the old package is the DisplayUtils import. The other files in this effort are also repointing imports to newer packages, such as plain Glide types. So the fix here is to import app.util.device.DensityUtils and call its dpToPx with the same 12.0F argument. I'm not adding a local conversion, because that would duplicate the shared helper.

DensityUtils.dpToPx still needs a check. It should accept a float and return an int, which is what RoundedCorners takes. It should also use the same display density as before, or the corner radius will quietly change. The badge logic and the load target stay as they are. A test should confirm that the binder still compiles against the new utility and that the corner radius matches 12dp at a known density.